Method timing instrumentation is inconsistent across the codebase. Depending on the file, methods are bracketed with enter/exit, start/end or begin/end calls on the block tracer, often for what is just a single method body. This view-binding class, and many other classes, should record entry and exit through the method-level tracer's entry/exit pair instead, keeping the same numeric ids. That way the APM tooling sees one uniform kind of method event. Behaviour, return values and thrown exceptions must not change, and every entry must still be matched by an exit on every path.

In ViewInfoChangeMoreItemBinding, both static factories are traced today. `inflate` calls `BlockTracer.enter(85621)` and then calls `BlockTracer.exit(85621)` on both of its exits. One exit is just before throwing the `NullPointerException("parent")` when parent is null. The other is just before returning the result of `bind(parent)`. `bind` works the same way with 85622. It exits before returning the fully built binding, and it also exits before throwing the "Missing required view with ID: " exception for the first missing view. These really are whole-method timings, so the block-level API is the wrong tool. Across the other files the verbs even differ (enter/exit, start/end, begin/end), which makes the traces hard to aggregate.

I will switch every pair to `MethodTracer.i(id)` and `MethodTracer.o(id)` and add the import at the top of the file. I will keep the explicit call before each return and throw, not fold them into a try/finally. The existing code already pairs each exit by hand, and keeping that shape keeps the rewrite mechanical and easy to check across many files. A finally block would also start reporting exits for unexpected exceptions, such as a failed cast in `bind`, which the current instrumentation does not do. The ids must stay exactly as they are so historical data still lines up.

Other files keep their `BlockTracer` import next to the new one. Whether anything still uses it there, or whether this file still references `BlockTracer` anywhere, needs a look before deciding to drop the import. A test should inflate with a null parent, bind with a view missing one id, and bind with a complete view. In each case it should check that exactly one `i` and one `o` are recorded with the same id. It should also check that the exception messages and the returned binding are unchanged.